The connections screen's view model has fallen out of step with the rest of the app. It still uses the old state and command calls, the old analytics builder package and setter, and the old import location for the connection type. The other screens, such as the communities terms page, the communities home and the "are you sure" dialog, now use the shared MVI base view model and the events analytics builder. The connections view model should follow the same conventions, so it builds against the current shared code. Its behaviour, the events it tracks and the commands it sends should stay exactly as they are.

Right now ConnectionsViewModel pushes state through emitState and one-off effects through dispatchCommand. It imports ConnectionType from matching and AnalyticsEventBuilder from analytics. Its trackEvent helper calls setEventName(eventType.name). The paging callbacks wrap each new page in ConnectionsCommand.AddMoreConnectionsToAdapter(newConnections = ...) and each rebuilt conversation list in AddMoreConversationsToAdapter(allConversations = ...). The other view models that move with this one, CommunitiesTOSViewModel, AreYouSureViewModel and GroupSpaceHomeViewModel, all extend MviViewModel. They call setState and sendCommand, import AnalyticsEventBuilder from events, and build events with setEventType. The ConnectionsCommand sealed class now lives in com.aa.swipe.connections.model, extends MviCommand, and names its list fields connections and conversations. This file has to be brought onto the same vocabulary, or it will not match those types.

The cause is a project-wide move to a shared MVI base and a relocated analytics builder, and this view model still speaks the old API. I could add emitState and dispatchCommand shims, or keep alias imports, so the file stays untouched. That would leave two names for every operation and hide which path is current. The other view models already call setState and sendCommand directly, so I rename the calls in place. I also switch the imports to types.ConnectionType and events.AnalyticsEventBuilder, and change setEventName to setEventType.

The named arguments must follow the command's new field names. AddMoreConnectionsToAdapter becomes connections = newItems, and AddMoreConversationsToAdapter becomes conversations = allConversations. Positional arguments would compile, but the named form keeps the call readable. It also keeps any future reordering of the data class fields from silently swapping arguments.

The ordering and branching must stay as they are. The initial Loading state is still set before any request, using the cached lists. An empty page still sends only the matching Remove...ScrollListener command. A non-empty page still sends just the new connections, but the whole rebuilt conversation list, including the SWLY and notes cards. The isFetchingConnections and isFetchingConversations flags still reset after either branch. On banner ad failure, hasRequestedBannerAd is still cleared, BANNER_AD_LOAD_FAILED is still tracked, and then the carousel command goes out. The debounced SWLY and notes taps still pick between GoToSwly and ShowEliteCard with the right SourceEvent, based on MemberFeature.InterestReceived. emitLoadingSuccess keeps its public name, because callers outside this class may use it. Only its body switches to setState.

Other code needs a look. The fragment or whatever collects ConnectionsCommand probably reads newConnections and allConversations off the commands and needs the new field names. Code that resolved ConnectionsCommand from its old package needs updated imports, and this file may too, depending on where it previously pulled the class from. Anything else importing matching.ConnectionType or analytics.AnalyticsEventBuilder will break the same way. Tests that stub or verify setEventName on the builder, or match on the old command field names, have to follow.

A test should check several things. Tracked events carry the event type name through setEventType. An empty connections page yields RemoveConnectionsScrollListener. A non-empty page yields AddMoreConnectionsToAdapter whose connections equal only that page. A conversations page yields the full rebuilt list. A banner load failure sends LoadLiveStreamingCarousel and lets the banner be requested again. The first state after a refresh is Loading carrying the cached items.